The update listener compares the availability status and the update type against bare numbers (2 and 1), and its class doc talks about "update type 1" and "updateAvailability() equals 2". Anyone reading it has to look up what those numbers mean in the Play Core library. The behaviour is right, but it should be written so that it plainly reads as "start an immediate update when one is available". That makes it easier to review and harder to break.

In onSuccess, the listener checks updateInfo.updateAvailability() == 2. It then checks isUpdateTypeAllowed(1). It logs an "auto_update_start_" event carrying availableVersionCode(), and then calls appUpdateManager.startUpdateFlowForResult(updateInfo, 1, activity, requestCode) inside a try that swallows exceptions. The literal 1 appears twice, and both places must mean the same update type. Nothing in the code ties them together except a reader's memory. The Play Core library already provides named constants for these values: UpdateAvailability.UPDATE_AVAILABLE for the availability status and AppUpdateType.IMMEDIATE for the immediate flow. I'm importing those and using them in all three places. I'm not adding local constants of my own, because a second copy could drift away from the library's values.

The values are the same, so the conditions, the logged event name and the flow that gets started should all stay as they are. The only wording change is in the class doc, which will now describe an immediate update instead of numbers. Other places in the project probably use the same raw literals, for example where the activity handles updateRequestCode, and they are worth checking for consistency. A test should pin down three things. The update flow starts with the immediate type only when the status is UPDATE_AVAILABLE and that type is allowed. Nothing happens for any other status or when the type is not allowed. The event name still ends with the available version code.